The Ctrl+Minus "collapse" shortcut in the storage and security manager panels is wired to an action class whose name, DelegatingAction3, says nothing about its purpose. It should carry a name that reads like its siblings, so maintainers can tell what the key binding triggers.

In StorageManagerPanel the key bindings map Ctrl+Equals to "expand" with ControllerStartAction and F3 to "alternatesize" with ControllerRefreshAction. Ctrl+Minus maps to "collapse" with DelegatingAction3, a name that is unclear and out of step with the rest. The class is an AbstractAction that keeps a ManagerPanel target. By analogy with its neighbours it probably drives the controller's stop behaviour. I am renaming it to ControllerStopAction so it fits the Controller*Action naming pattern. I am not wrapping or subclassing it, because an alias would keep the confusing name alive.

The rename touches the class declaration, its constructor, and every construction site. So far I know of StorageManagerPanel and SecurityManagerPanel. Other panels or reflective lookups by name still need a search. Behaviour must not change, since actionPerformed stays the same. A test should check that Ctrl+Minus in each panel still resolves to "collapse" and runs the same target call as before.